In the tanker's refuelling hose rendering, some variable names say the wrong thing. The interpolated tanker position that all hose points are made relative to is called "eye", as if it were the camera, and the entity being refuelled is called "cargo", though it is the station's target. This makes the hose and light-sampling code easy to misread, for instance to think light is sampled relative to the viewer. I want the names to say what the values are, with no change to how hoses look or are lit.

The render method builds a Vec3 from the tanker's interpolated xo/getX, yo/getY and zo/getZ. The comment above it already says it is the origin of the pose stack, yet the variable is named eye. For each station whose target id is not negative, it looks up the entity, skips it if it is null, and computes a point at 60% of that entity's bounding-box height. It then calls drawHose with both end points made relative to that position, and passes the position itself as the last argument. In drawHose that last parameter is also named eye and is used only in BlockPos.containing(eye.add(p)), which turns a relative curve point back into a world position so the light can be sampled.

The naming is the whole problem. "eye" suggests the camera position, which is a different frame from the tanker's pose-stack origin. A reader could easily assume the hose is drawn or lit relative to the viewer. "cargo" suggests something carried, but the entity is whichever one has the id te.target(i) returns, the ship being refuelled. The comments already speak of "the target" and the "origin", so the code disagrees with its own documentation.

I'll rename eye to origin in render, rename the drawHose parameter to origin, and rename cargo to target. I'll also update the light-sampling comment so it says "origin + p". Since the rename runs across both methods, the parameter and the argument stay consistent. I'm choosing "origin" rather than something like "tankerPos" because it matches the existing comment about the pose-stack origin. "target" matches the te.target(i) accessor and the "target may not be loaded" comment. Both names are local or private, drawHose being private static, so no callers elsewhere need updating.

Behaviour should be identical. The arithmetic, the null and negative-id checks, the sag formula and the shading are untouched. A rendering test is hard to write, so the practical check is that the project compiles and that hoses look the same in game. That means a taut-to-sagging curve between each active station and its target, the hose skipped when the target isn't loaded on the client, and light matching the blocks the hose passes through. If there is any automated check, it should confirm that the light positions still equal the tanker position plus the relative point.